The Google sign-in token observer on the login screen can hardly be read or maintained. It extends an opaque base class and overrides methods named e, c and a. It also checks errors against an unclear type and calls an unclear helper to show the Play Services dialog. The observer should use the real reactive-streams and Google Play Services names, so that anyone reading it can follow the success, error and completion paths. Behaviour must stay exactly as it is.

Right now AccessTokenObserver extends c10.b_2. It receives the token in e(Object), handles failures in c(Throwable) and has an empty a(). Judging by how the other screens use the same base class, with a value arriving in e, errors in c and an empty completion in a, this is a disposable observer. The error path checks nt.b_2 and reads its w field as a status. It then builds a resolution dialog through st.e_2.d.c with request code 100. That is the Play Services availability exception and the API-availability helper, under names that tell a reader nothing.

I want the class to extend DisposableObserver and override onNext, onError and onComplete. The instanceof check and cast should use GooglePlayServicesAvailabilityException, and the dialog call should go through GoogleApiAvailability. I keep the field access w and the method path d.c as they are, because renaming members probably reaches into library bindings I shouldn't touch here. The other branches stay unchanged: the blank-token failure, the progress-dialog dismissal, the UserRecoverableAuthException branch and the request code 100 that routes back through the Google branch of onActivityResult.

Other classes need the same renaming. GoogleAuthDialogFragment, AddBlockedSiteFragment and PreferenceTextEditFragment use the same observer base and the same observable chains, and they change along with this one. The place that subscribes this observer still needs a look, so that its subscribe call compiles against the new types. A test should confirm three things. A blank token still goes down the failure path. A GooglePlayServicesAvailabilityException still shows the resolution dialog with code 100. A UserRecoverableAuthException still takes its own branch.